The not-found page is not usable. When a media detail deep link points at a media the backend has no data for, the app should show the not-found page with its title and home button. Pressing home should finish the current activity and start the app again from the splash screen, so users are never stuck on a broken screen.

Right now `NotFoundFragment` relies on helpers that no longer fit the rest of the app. It imports `findNavController` from `app.compose.util` and reads `stateHandler` as a property. It also calls `showInFragment(null)` without saying which fragment supplies the theme and window size. I'll use the standard androidx `findNavController` instead. I'll read the handler through `getStateHandler()`, which the base class probably exposes. The sizing logic stays as it is: a missing handler still counts as non-compact, so the content is capped at 360 dp.

For theming, I'll use a `showInFragment` that takes the fragment explicitly and passes `this`. With a null window size it works the size out from the fragment's activity. I prefer this to a hidden fragment lookup because it keeps the dependency visible. The navigation handler for media detail needs matching updates, and the not-found back action still needs a look.

A test should open an unknown media id through the deep link and confirm the not-found page shows its title and home button. It should then check that pressing home starts `SplashActivity` and finishes the current activity.